In register-phone mode, getting an SMS code can check and open the verify page for a stale stored number instead of the one currently typed in the phone field. When the check fails with "G00000" and the environment check resolves at level 1, the flow starts the whole number check over instead of continuing, which can repeat indefinitely. For non-register verify types the "get_sms" pingback also looks double-counted. The number typed should be used throughout, and the flow should move forward.

Right now `sendSmsCode` passes the `phoneNumber` field to `phoneVerifyHandler.checkPhone` and then to `openVerifyPage` on success. That field may not match what is in `et_phone` when the user taps send, so I'll read the text once into a final local, `typedPhone`, and use it for both the check and the success path. Then the number checked and the number verified are always the same. The other branch matters more. A "G00000" failure goes through the environment check with verifyToken false. When that callback does not resume, it currently calls `sendSmsCode()` again. That runs `checkPhone` a second time, which can fail the same way and loop. Rather than adding a retry guard, I'll have that branch call `openVerifyPage` with the current `et_phone` text, and I'll update the comment in `sendSmsCode` to match. The resume path through `verifyTokenAndContinue` stays as it is.

For non-register verify types, I'm dropping the `sendPassportPingback("get_sms", ...)` call that fires before `getVerifyCodeNew`. I think that event is already reported further down the path, but I still need to confirm that, so the event isn't lost. Tests should check three things. First, both `checkPhone` and `openVerifyPage` receive the typed number. Second, a "G00000" failure with a non-resume level-1 result opens the verify page once and does not call `checkPhone` again. Third, "get_sms" is reported exactly once.